The banks-loading use case in checkout calls several stream methods under short, unclear names. These do not match the RxJava API we use elsewhere, so the code is hard to read and likely won't build against the library. I want it to run its request on the I/O scheduler, wait a fixed delay between network retries, and always clear the loading indicator when the stream ends, like the other checkout use cases.

Today `BanksGetUseCase` subscribes on `Schedulers.c`, feeds retry errors through `errors.t(errorHandler, Integer.MAX_VALUE)`, returns `Observable.ac()` when a retry is allowed, and ends the loading transformer with `.r(HideLoadingOnFinally(...))`. I can't tell what these names are meant to be from the names themselves. The surrounding structure makes the intent clear, though: a scheduler for network work, a per-error mapping inside `retryWhen`, a retry trigger, and a finally hook. So I'll use the standard operators: `Schedulers.io()`, `flatMap` with the same concurrency argument, `Observable.timer(2500L, TimeUnit.MILLISECONDS)` (which needs the `TimeUnit` import), and `doFinally`. The payment and card-message use cases are being aligned to these same operators and the same 2500 ms delay, so the behaviour stays consistent.

The retry rule itself stays the same: the counter increments, and only while it is below 5 and `retry` is true do we schedule a delayed resubscribe. Otherwise the code takes the debounced path, where the reset happens inside `runCatching`. Other short calls in this file probably deserve a look too. A test should check three things: retries fire after the delay up to the bound and then fall through to the debounced path, subscription happens on the I/O scheduler, and `HideLoadingOnFinally` runs on both completion and error.